BaseRepository no longer matches the networking code it calls. Callers must null-check feedApi even though it is always set, error conversion uses an extension call that no longer fits, and ApiException is built with an outdated argument name. The module should compile, and feedApi should be non-null.

Today BaseRepository declares feedApi as a nullable FeedHttpApi, lazily taken from FeedApiService.instance. Every subclass therefore has to write feedApi?.something or force-unwrap it, even though the lazy value is always the service instance. In the request wrapper, a caught exception is turned into an ApiException through the extension call exception.getException(). A non-"1" or null template code throws ApiException(errCode = ..., errMsg = ...). These pieces are probably out of step with the current shape of the error helpers. The conversion now looks like a plain getException(exception) function, and ApiException's message parameter is probably named errorMsg.

I make feedApi non-null, which probably relies on FeedApiService.instance being non-null; I should confirm that. I switch the conversion to the function form and use errorMsg for the message argument. The failure condition stays exactly as it is: a null template or any code other than "1" still throws. Subclasses that use ?. on feedApi still compile, with warnings, and are worth tidying. A test should check that a non-"1" code throws ApiException carrying the code and cnMessage, and that thrown exceptions come out as ApiException.